On the registration screen, tapping "send verification code" again while a countdown is already running makes the countdown drop faster than one step per second. A fresh send should restart a single countdown at one step a second, matching what the forgot-password screen should do.

Right now `sendVerifyCode` resets `time[0]` to `countdownSeconds`. It then builds a new anonymous `HttpCallback` for each request, and each callback owns its own `private final Timer timer`. On `code == 0`, that callback's timer schedules the ticking task. The counter lives in the fragment-wide `time` array, so two successful sends give two live timers. Both tick the same counter, and the label probably moves two steps a second. Nothing can reach the earlier timer to stop it, because it is sealed inside an older callback.

I am moving the timer up to a fragment field. In `onSuccess`, the callback cancels any existing timer and then builds a new one before scheduling. Keeping a per-callback timer and just refusing a second send would also avoid the double ticking, but restarting is the better behavior, and the forgot-password fragment is getting the same fix. The field starts null, so I need the null check. Two requests can be in flight at once, but whichever success arrives last wins and cancels the other. The task's own `timer.cancel()` at zero now points to the field. That is still the running timer, unless a newer send has replaced it, in which case the old one has already been cancelled. A test should send twice before the first tick, wait for the countdown label, then check that the text is unchanged about 300 ms later.